The Fraction2 class still declares itself in the NaN.b.formula package and refers to markup constants through an old TK name. The rest of the formula code now lives under NaN.calc.formula and uses MarkupTags for its markup helpers. Fraction2 should sit in the same package as its sibling classes and use the same markup names, so the project builds consistently again.

Fraction2 is declared in NaN.b.formula. It already imports NaN.calc.PlotColor and calls MathUtils and Operand unqualified, and the other files import those from NaN.calc.formula. Its markup-building method adds fraction, counter and denominator open and close tags through TK, then calls TK.appendRational and TK.appendColor. The neighbouring code, such as the quadratic solver and the prism solver, now reaches the same tags through NaN.calc.formula.MarkupTags. The cause is a package move and rename that Fraction2 has not picked up yet. The cleanest fix is to change the package line to NaN.calc.formula and replace each TK reference with MarkupTags. I don't want to keep a TK alias, because that would leave two names for the same tags.

The order in which parts are inserted should stay exactly as it is. Inserting at index 0 is what makes fractionOpen the outer wrapper, and the comment describing that order still holds. Any other classes that still import NaN.b.formula or use TK need a look. A test should check that the markup for a rational value keeps the same tag order and still appends the colour when one is set.